The data-binding classes' static inflate methods wrap the result of the generic inflateInternal call in an explicit cast to their own binding type. That cast is redundant and triggers lint/compiler warnings. The wanted outcome is the same return values and behaviour with the noise gone across every binding class.

In SuggestSearchItemBinding, both inflate overloads return ViewDataBinding.<SuggestSearchItemBinding>inflateInternal(...) with a leading (SuggestSearchItemBinding) cast. One overload passes a root and attachToRoot. The other passes null and false. Because the type argument is given explicitly, the call already returns SuggestSearchItemBinding, so the cast does nothing at compile time. Dropping it leaves the erased bytecode effectively the same. Inflating a layout that does not match still fails with a ClassCastException where the compiler inserts its checkcast.

I am not rewriting the calls to rely on inference. I keep the explicit type argument so the return type stays obvious and stays in the same style as the other binding classes. The same cleanup applies to CampaignBinding, BaseCollageCardBinding, the suggestions header, and the storage and free-space card bindings. Any other generated bindings with this pattern probably need it too. A test only needs to confirm that inflate still returns a non-null instance of the binding type for item_suggest_search, through both overloads.